The investigation screen's "create questionnaire" and "my questionnaire" entries do nothing useful for a visitor who is not logged in. Both features depend on a user account, so a guest tapping either should be sent to the login screen. A logged-in user should go straight to the matching page.

InvestigationActivity already keeps a `userId` and has a `goActivity(bundle, context, class)` helper, and it opens LoginActivity elsewhere with a bundle holding `newExclusiveUrlStr`. The two questionnaire buttons probably call onClick methods named in the layout XML, so I am adding public `onSendQuestionnaireClicked(View)` and `onMyQuestionnaireClicked(View)` handlers. Whether the XML already names these methods still needs a look, because if it does not, the buttons will not reach them.

Both handlers run the same login check, so I am putting it in one private `goQuestionnaire(Class<?>)`. If `StringUtil.isEmpty(userId)` is true, it starts LoginActivity with an empty `newExclusiveUrlStr`, the same way other login redirects seem to pass it. Otherwise it opens CreateQuestionnaireActivity or MyQuestionnaireActivity with a null bundle. I considered adding cases to the shared `clickListener` instead, but the XML-onClick style keeps each button's intent clear. A test should confirm that a null or empty userId lands on login, and that a set userId opens each of the two targets.